The chat's coroutine jobs are typed with opaque short names such as wn0, pi2, q71 and dj1 rather than the Kotlin and Compose types they stand for. That makes the chat loading, polling, sending and paging code hard to read and risky to change. The goal is the same behaviour, with fields, constructor parameters and interfaces naming their real types.

ChatLoadJob is a SuspendBlock that implements wn0 and holds the message list as pi2, the list state as q71, and partner, canSend, hasMore, error, profileIncomplete and loaded as dj1. From how these are used, wn0 is probably the two-argument function interface a coroutine body implements, since super(2, completion) passes arity 2. pi2 is probably a SnapshotStateList, q71 a LazyListState and dj1 a MutableState. I'll implement Function2<Object, Object, Object> directly, importing kotlin.jvm.functions.Function2, and retype the fields and constructor to SnapshotStateList, LazyListState and MutableState.

Renaming only one job would leave the chat code half-readable. So ChatUpdatesJob, ChatSendJob and OlderMessagesJob get the same treatment. Their f10 scope becomes CoroutineScope and zj2 atTop becomes a read-only State. The sn0 and hn0 callbacks become Callback1 and Callback0. The ChatUi composables also move from oo0 to Composer with named calls. The risk is a wrong mapping. If dj1 is not really MutableState, or wn0 is not the erased Function2 the coroutine machinery invokes, the code may fail to compile or fail at runtime. So I'll check every call site that constructs these jobs. A test should open a chat and confirm that the thread loads, polling appends new messages, sending works, and older pages load at the top.